The cart persistence class still calls helpers that are being retired as the SDK's shared utilities are consolidated. Its logger type, its file reading and writing, and its preferences and collection checks all go through the old helper classes, so this class will stop compiling once those helpers are gone. It needs to move onto the consolidated logging, file and view/preferences helpers. The behaviour must not change: the cart is still saved to and read from the same private file, the change date is kept in the same preference, and a cart untouched for thirty days is still cleared.

Right now CartStore logs through TagLogger. It writes and reads "PIOCart.json" with FileStorage. It uses AppUtils both to check whether the cart has items and to get the preferences that hold SHOPPING_CART_CHANGE_DATE. saveCart writes the JSON, or an empty string for a null cart. It then sets the change date to the current time if the cart has items, and removes the date otherwise. loadCart reads the date, defaulting to now when it is missing. If now is past that date plus MONTH_IN_MILLIS, it clears the cart, then reads the file and parses it when the text is not blank.

Those helpers are being folded into fewer classes. Logger replaces the old logger types, as CountryPickerDialog is also changing. FileUtils takes over private file I/O, and ViewUtils takes over preferences and collection checks. I only swap the call sites. The logic, the file name, the preference key and the expiry comparison all stay as they are, so the same file and key keep working for carts already on disk.

The part that needs care is equivalence. FileUtils.writeFile returns false when it cannot write. FileUtils.readFile returns null when the file is missing or unreadable, and StringUtils.isNotBlank already covers the null case. ViewUtils.isNotEmpty has to mean "non-null and has at least one element", like the old hasItems check. Otherwise the change date would be written for an empty list, and an empty cart could expire, which the comments forbid. ViewUtils.getPreferences should open the same preferences file as before. Its PREFERENCES constant is "PIO_SDK_PREFERENCES", and I still need to confirm that matches the file AppUtils opened, so existing dates are not lost. Logger needs info(...) available.

Any imports of the old helpers also have to go, and other callers of those helpers need the same migration. For tests, I want these checks:
- Saving a cart with items sets the date.
- Saving an empty or null cart removes the date, and a null cart writes an empty file, which then loads as no cart.
- A date older than thirty days clears the cart on load.
- A cart round-trips unchanged through saveCart and loadCart.